The location-listener factory in the dependency-injection layer still refers to Dagger's runtime types through unreadable one-letter names: its factory interface, its null-check helper and its context provider type. That makes the class hard to read and out of step with the other AppModule factories being moved onto the named Dagger internals. I want it to use the same clearly named types as its sibling factories, and to behave exactly as it does now.

Today AppModule_ProvideLocationListenerFactory implements dagger.a.d and holds the context as a javax.a.a<Context>. It uses dagger.a.i.a to reject a null result from provideLocationListener, with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they are. The sibling factories for the local broadcast manager, the database helper and the Timr options are getting the same treatment, and the new GeoApiContext, PlacesClient and GeofencingClient factories are written against dagger.internal.Factory, Preconditions and Provider. I'll switch this class to those three types, typing the field, the constructor and create() with Provider<Context>. The null check becomes Preconditions.checkNotNull with the same message. I'm keeping that explicit message rather than using checkNotNullFromProvides like the new files, so the error text stays the same.

The class doc comment says every get() resolves a fresh Context and calls the module again, and that contract should not change: nothing gets cached or scoped. Callers that build this factory through create() or the constructor now have to pass a dagger.internal.Provider, so the component wiring probably needs a look. A test should check that two get() calls invoke provideLocationListener twice, and that a null return throws with the original message.